The NewUserRecommendContract Model interface, like the other contract interfaces, declares its methods as returning io.reactivex.l_2. That type name is unclear and does not read as RxJava's stream type. The signatures should use RxJava's real Observable type so callers and implementers can read them and compile against them.

Right now the Model in NewUserRecommendContract declares getRecommendUserList(int pageSize) and followUsers(String userIds) as returning l_2, imported from io.reactivex. It's unclear what l_2 is meant to be, but the signatures clearly describe a reactive stream from the io.reactivex package. Contracts such as MyAlbumContract, SearchContract, FamilySquareContract and ChatRoomElreRexContract share the same pattern, so I'm treating this as one sweep across all of them. I'm using io.reactivex.Observable rather than a local alias or wrapper type, since the presenters probably subscribe to these results with standard Rx operators.

For this file the job is to swap the import and the two return types, with the generic parameters left exactly as they are: List<User> and String. The comment on followUsers about joining ids into one string stays as it is. Model implementations and presenters that reference l_2 still need a look. A compile of the whole module is the real test, confirming that every implementer of NewUserRecommendContract.Model now returns Observable.